The QR code decoder refers to ZXing binarizer classes by unclear one-letter names (`com.google.zxing.common.i` and `.g`). These do not match the public ZXing API, so the decoder cannot build or run against the standard library. It should use the real hybrid and global-histogram binarizers.

At present, `QrCodeDecoder` builds an `RGBLuminanceSource` from the pixel array. It tries to decode through a `MultiFormatReader` with a binarizer named `com.google.zxing.common.i`. If that throws, it retries with `com.google.zxing.common.g`. Neither name is part of ZXing's public API. The comments make the intent clear: a first pass, then a "retry with the other binarizer". ZXing's usual pairing is `HybridBinarizer` first and `GlobalHistogramBinarizer` as the fallback. Hybrid is the stronger default for camera images, and the global histogram pass copes better with low-contrast or small images.

I will refer to those two classes by their real fully qualified names and keep the order, the `decodeHints`, and the try/catch flow as they are. Importing them would also work, but using the qualified names leaves the rest of the file alone. A test should decode a known QR bitmap and get its text back, and a blank image should still fall through both attempts without crashing.